When the scanner's socket fails to open while a scan is starting, the scan aborts but the multicast lock it just took stays held. A half-initialized socket is also kept around. A failed start should leave nothing held, so that a later attempt starts clean and the device does not keep multicast reception enabled for nothing.

Right now start2 calls acquireMulticastLock right after logging that the scan is starting. If msfSocket is null, it creates a new MsfSocket and calls open() inside a try. When open throws, the catch logs a warning and returns. The comment even admits that the lock is still held at that point. The failed socket also stays in the msfSocket field. A later start2 call then sees a non-null socket, skips creating a new one, and carries on with one that never opened.

The fix goes in the catch block, not in a broader restructure such as a finally. The lock must stay held on the success path for the whole scan, so it can only be released on the failure path. In that branch I set msfSocket back to null and call releaseMulticastLock before returning, and I update the comment to match. It still needs a look whether releaseMulticastLock copes with being called when the lock is already released, in case stop is called after a failed start. A test should make open() throw and then check two things: the lock is no longer held, and a second start2 builds a fresh socket.